On the statistics screen, the diet tip never appears. Even on a day with no meals logged, the tip stays hidden, so users get no hint about what to log. The tip should show when the day has no meals and stay hidden once meals exist, the same way the glucose tests tip already behaves.

Right now the diet tip can never become visible. When the glucose layout and tabs are made visible, the glucose tests tip is shown but `dietTipLayout` and `dietTipText` are left alone. In the later if/else, both branches set them to GONE. Further down, the check on `mapper.getTotalKcal() > 0` hides `tipLayout` in both branches. So nothing in this code path ever shows the diet tip. The identical branches were clearly meant to differ, and this looks like a copy slip.

My fix follows the pattern the glucose tip already uses. I show `dietTipLayout` and `dietTipText` alongside the glucose tip, and make the else branch show them instead of hiding them. In the kcal check, I hide `dietTipLayout` when kcal is above zero and show it otherwise. That check currently sets `tipLayout`, a different view. I switch it to `dietTipLayout` because the meal state belongs to the diet tip. `tipLayout` will no longer be set there, so I still need to look at whether anything else relies on that. `fadeInView(tableScrollView)` stays in both branches.

Tests should open statistics on a day with meals and assert that the diet tip is GONE, then open a day without meals and assert that it is VISIBLE. They should also check that the glucose tip behaviour stays as it is.